In the transfer dialogs, list and view plugins, several local variables have misleading names. A bill form id is held in `pageId`, a term reason in `teamReason`, and statuses in `transferInStatus` where that is not what they hold. Rename them to match their contents so readers are not misled, with no change in behaviour.

In the delete dialog's operation method, the code casts the parent view's show parameter to `ListShowParameter` and reads `getBillFormId()` into a variable called `pageId`. It then passes that value to `localInvokeOperation("delete", ...)` as the form the entity belongs to. A page id is a different concept on this platform, so the name suggests the wrong thing is being passed. Renaming it to `billFormId` makes it say what it holds and what the call expects.

The same mislabel appears in the unsubmit dialog and in the list's single-bill unsubmit. Elsewhere, `teamReason` holds `termreason`, and status variables are called `transferInStatus` in views that read `billstatus` or `transferoutstatus`. I'm renaming all of these together for consistency. This is a local rename only: no value, key string, condition or operation name changes, so behaviour stays identical. There is no new logic for a test to pin down, and the existing behaviour and compilation are enough to confirm it.